The wrong-password connection test passes on any ISecurityException, so it would still pass if the pool refused for an unrelated reason, such as a server that never answered. It should confirm that the refusal came from the failed challenge response, using a log the child run writes on its own. Separately, the connection tests also exercise the digest operation 5021, which is not about connecting and should be taken out of them.

Today the first test in ConnectTest walks the server ids, then borrows a "key" connection and runs 5021 with MD5, expecting a 16-byte result. The test for the unknown operation 4999 goes on to run 5021 with SHA256 and expects ISecurityAlgorithmException. Both checks are about hashing, not about connecting, so a digest regression would show up as a connection failure. I'll take those blocks out. In the 4999 test the finally that hands the connection back through ClientEnv.returnConnection has to stay attached to the remaining try. Whether 5021 still has its own coverage somewhere else needs a look.

For wrongPasswordIsRefused, WrongPasswordScenario will now read isec-key-<date>.log from the folder named by log.file.path in its isecurity bundle and assert that it contains "fail to challenge response". That only proves something if the file holds this child run's lines alone. So the config handed to ChildJvm should point log.file.path at a fresh directory made with Files.createTempDirectory, rather than at a shared folder that may hold entries from earlier runs. Presumably the client's Log honours that property; I should confirm it. Two weak spots remain: the file name comes from the date when the scenario reads it, so a run that crosses midnight could miss the file, and the temp directory is not cleaned up. The test should pin down both that the connection is refused and that the log names the challenge response as the reason.